OpenViewerAction, the handler that opens ViewerActivity when the avatar is tapped, is written against types and helpers with unclear names: its base class, its function interface, its null checks and its return value. That makes it hard to read and maintain. It should use the standard Kotlin runtime types and checks, matching the other click and result handlers, and behave exactly as it does now.

Right now OpenViewerAction extends f9.k_2 and implements e9.l_2. Its typed invoke(View) calls b3.a_2.g(it, "it"). It then calls b3.a_2.e(activity) and b3.a_2.g(activity, "activity") before starting ViewerActivity. The bridging invoke(Object) returns t8.m_2.a. From how each is used, these work as a lambda base class, a one-argument function interface, a named-parameter null check, a plain null check and the unit value. So I can swap in kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and kotlin.Unit.INSTANCE one for one. The sibling handlers, such as MeLoginErrorHandler and MeLoginSuccessHandler, get the same treatment, so the codebase stays consistent.

I use fully qualified names here rather than adding imports, which keeps the import block as it is. Either style would work. Nothing else should change. The view and the fragment's activity are still null-checked before startActivity. The call after startActivity, which its comment says must follow it, stays where it is. The bridging invoke still casts to View. A test should check that invoking with a view starts ViewerActivity. It should also check that a null argument still fails the parameter check, and that invoke(Object) returns Unit.INSTANCE.